In the option form list, text typed into a field that has no prefill (any label other than the name-style ones) shows up in the wrong row after scrolling. It either vanishes or appears under a different label, because the input keeps whatever it last held. Each row should show the text last entered for its own option, even after scrolling away and back.

In getView the adapter reuses convertView holders, sets the row's position as the EditText tag and sets the label text. For rows whose label matches the prefill cases it calls setText with member data. For every other row it leaves the EditText alone, as the existing comment says. So a recycled view carries the text typed for another option into this row. The TextWatcher reports each change to the listener with the option id taken from the tagged position, but the adapter never keeps the value. There is nothing to restore when a row is bound again.

I'll keep a map from option id to the latest text inside the adapter. I'll fill it in onTextChanged and restore it with setText right after the title is set. I key by option id rather than position so the value stays with the option if the list changes. Restoring happens before the prefill branch, so prefilled labels still take the member value. A missing entry gives null, which setText treats as empty, and that clears stale text. setText fires the watcher too. The tag is already updated to the new position before that, so the restored value maps back to the same id and only gets re-reported to the listener. I'll update the comment. A test should type into a row, scroll it off and back, and check that the text stays with its own option. It should also check that a blank row never shows another row's text.